The troll plugin misbehaves in several ways. Any stick opens the troll menu, even one without a troll name, which also crashes when the stick has no name. Players without the troll permission can use it. Clicks in unrelated inventories can start trolls. Picking quicksand or anvil more than once stacks repeating effects. If the target leaves, the repeating effect keeps running against a player who is gone. The command also seems to print its usage after it succeeds. Only a named troll stick held by a permitted player should work, and effects should run once and stop cleanly.

At the moment oninteract fires for any PlayerInteractEvent whose material is STICK. It then cuts the display name with substring(11, ...). On a plain stick the name is null, so this throws. Anyone holding a stick can open trollMenu. The repeated click handler checks only the item's display name for "quicksand" or "Anvil", so a matching item in any inventory starts a task. Each click assigns a fresh runTaskTimer to quicksand or anvill without cancelling the one already running, so the effects pile up. Inside run() the only check is !ptroll.isDead(). A target who disconnects falls through that check, and one who was never found is null and makes it throw. The command handler probably ends with return false, and Bukkit reads that as a usage error.

I'll gate the stick on the exact prefix the command gives it: green "Troll: " then light purple. I wrap the name in String.valueOf so a null name becomes a harmless string and doesn't crash. I also require the trollvoodoo.troll permission. The click handler will return early unless the inventory is named "Troll Chooser". Before it schedules a new task, it cancels the existing quicksand or anvill task if one is running. Cancelling and replacing fits better than ignoring the second click, because the newly chosen target should win. Each run() will also check that ptroll is non-null and online. In menu, the click handler needs a matching return when getPlayer gives null, so nothing says "Run:" for a target who has gone.

Tests should pin these cases down. Alice now has to be op to use the stick. A stick with a null name does nothing, and a stick used by a non-op player does nothing. Clicking quicksand or anvil twice still gives one set of output per tick. After Bob is removed from the server, ticking prints nothing, and clicking anvil again prints nothing.